On the lock settings screen, the second settings button still responds to taps while the alarm is off, even though it is drawn with the inactive image. The first settings button is already disabled in that state. The second button should follow the same rule: usable only when the alarm is on and unusable when it is off, so that what it does matches how it looks.

In SetLockMainActivity, both the initial setup and the alarm toggle handler treat the two lock setting buttons differently. lockSettingButton gets setEnabled(false) along with the btn_c_pass_inact background when the alarm is off, and setEnabled(true) with btn_c_pass_on when it turns on. lockSettingButton2 only has its background resource changed and is never enabled or disabled. It therefore looks inactive but still accepts clicks whatever the alarm state. The toggle handler has two branches that turn the alarm on, and each one enables lockSettingButton, so lockSettingButton2 has to be handled in both of those branches too.

The simplest fix is to add a setEnabled call for lockSettingButton2 right next to each existing one for lockSettingButton, in all four places. A shared helper would remove the repetition, but I'll keep the change small and in the file's current style. A test should start with the alarm off and check that lockSettingButton2 is disabled. It should then switch the alarm on by way of each of the two on-branches, probably driven by different saved state, and check that the button is enabled. Finally it should switch the alarm back off and check that the button is disabled again.